Tapping a recommended runner in the recommend-friends list should open that runner's details page, where the friend can be added. Today nothing usable opens, because the click builds an intent with no target. The page should also receive the right runner id.

In RecommendFriends_Adapter_01198 the click listener creates an Intent and calls setClass(context, null), so there is no activity to start and the call throws before context.startActivity is reached. It also puts the id under "user_id". The existing comment itself notes that other adapters use "friends_id". The runner details screen, Other_details196, reads the id under "friends_id", so I point the intent at Other_details196.class and switch the key. I also rewrite the comment to explain why that key is used. I'm keeping the key change rather than adapting the details page to "user_id", since matching the other adapters keeps a single convention.

The sibling RecommendFriends_Adapter_01198 that uses Runner_01198B has the same null target and "user_id" key, so it needs the identical fix and import. A test should tap an item and check two things: the started intent targets Other_details196, and its "friends_id" extra equals articles.get(position).getId().